The soft key fields in GameView are called softKeyOne, softKeyTwo and softKeyThree. Nothing in those names tells a reader which physical key each code (-22, -21, -20) stands for. Anyone wiring up menus or handlers has to look the numbers up to know which is the left soft key, which is the right soft key and which is select. The names should say what each key is, with the key handling left unchanged.

Right now GameView keeps three public final ints for the soft keys: softKeyOne = -22, softKeyTwo = -21 and softKeyThree = -20. Both the press handler and the release handler compare the incoming code against them. On press they set bits 12, 13 and 14 of keyState, and on release they clear the same bits. The numbered names hide what each key is. -22 is the right soft key, -21 the left soft key and -20 the select key. I'll rename the fields to rightSoftKey, leftSoftKey and selectKey. I'm not adding comments or a lookup table, because the field name is what callers read.

The values and the bit each key maps to stay exactly the same. Only the identifiers change, in the declarations and in both handlers. The fields are public, so any other class that refers to softKeyOne, softKeyTwo or softKeyThree still needs a search and update, or it won't compile. This fits the wider naming cleanup in FixedSprite and GameUtils. A test should check that pressing -22, -21 and -20 still sets bits 12, 13 and 14 in keyState, and that releasing each one clears its bit.